Notification settings rows only show a plain on/off state. A group where only some types are turned off looks the same as one that is fully on or off, so users cannot tell what they actually receive. Each row should read its full and partial selection from the model, and the fragment should fit the base settings screen's adapter contract. The type-by-type settings should also open in place of this screen.

Right now `setupAdapter` builds `NotificationsSettingsViewBinder` with `model::onItemClick` plus the bulk actions `model::activateAllItems` and `model::disableAllItems`. Nothing tells a row whether its group is selected or only partly selected. The binder's constructor is also typed to this fragment's own lambda classes instead of plain `Function2`/`Function1`. Meanwhile the base `AbstractNotificationsSettingsFragment` is moving to an abstract `AbstractNotificationsSettingsVM<*, *>` model and to `ListAdapter<Any, *>`. It also filters nulls before `submitList`. So the override here has to return `ListAdapter<Any, *>` to keep compiling.

I'll keep `onItemClick` for toggles and pass two queries in place of the bulk actions. One is `model::isItemSelected`. The other is a lambda that looks up `model.partiallySelectedGroups[group]` for a `NotificationTypeGroup`. That lookup gives null for groups missing from the map, so the binder probably needs to treat null as "not partial". That needs a look. The model stays the single owner of the disabled state, and rows only read it.

The `initList` observer switches from an inline refresh of `settingsAdapterDelegate` to `EventObserver(9, this)`. The new private `openNotificationsChannelsSettings` goes through `ExtrasFragmentClickListener(23, this)` on `bttnToExtendedSettings`. What those numeric arguments select is unclear, so I need to confirm that they route back to the refresh and to the navigation I expect.

Tests should pin down three things. A group with only some types disabled renders as partial. Toggling a row updates its state. After a SORTING result the list is redrawn from the reloaded sets.